The coupon screen cannot bind its layout through the details-panel binding. The binding's second layout variant expects an item adapter in one slot, but the coupon layout puts its loading skeleton there: a scroll view wrapped around a shimmer. There is also no way to build that variant from an inflated view. The coupon screen should be able to bind its layout in a single call. It should then read the toolbar, label field, activate button, coordinator root, pager, tabs and skeleton under meaningful names, without raw casts on generically named fields.

Right now DetailsPanelBinding serves three layouts. A variant field records which constructor ran. The variant 1 constructor takes a CoordinatorLayout-style root, an AppBarLayout, a MaterialButton, a ConstraintLayout, an EditText, an ImageView, a ViewPager2, an ItemAdapter in the iconButton slot, two TextViews, a TabLayout, a Toolbar and a CollapsingToolbarLayout. The field names (avatarView, headerButton, badgeView, footerButton and so on) say nothing about what the coupon screen uses them for. No factory exists, so any caller has to look up every view itself and then cast the fields back to their real types.

What the coupon screen actually has in the iconButton position is its loading placeholder, a skeletonScroll ScrollView holding a skeletonShimmer ShimmerFrameLayout. An ItemAdapter is simply the wrong type there. The screen needs both of those views, to show or hide the scroll view and to start or stop the shimmer. So I will replace the parameter type with a small nested holder that carries both views. Adding two more constructor parameters would change the variant 1 argument order, and anything that relies on positions would break. Widening the slot to View would only let me store one of the two. A holder keeps the arity and order intact and still exposes both views.

Next comes a static bind(View) that reads fragment_coupon.xml's ids and passes them in the order the variant 1 constructor expects. The ids are appBar, btnActivate, clCouponForm, labelEditText, ivCoupon, viewPager, the two skeleton ids, tvCouponTitle, tvCouponSubtitle, tabLayout, toolbar and collapsingToolbar. Getters like getToolbar, getLabelEditText, getActivateButton, getCoordinatorRoot, getViewPager, getTabLayout and getSkeleton will cast the underlying fields to their concrete types, so the screen stops doing those casts itself. This needs imports for ScrollView, ShimmerFrameLayout and the app's R class.

There are edge cases to keep in mind. bind casts the root to CoordinatorLayout, so passing any other root throws. Unlike the cart coupon dialog, which throws a descriptive NullPointerException for a missing view, bind does not null-check findViewById. A missing id turns into a null field that only fails later, when it is used. The getters do not look at variant, so calling them on a variant 0 or 2 instance will probably throw ClassCastException. They are meant only for the coupon binding. Anything that currently passes an ItemAdapter to the variant 1 constructor has to be found and updated, and the coupon fragment has to switch over to bind and the named getters.

A test should inflate the coupon layout, call bind, and check the following. The variant is 1. Each getter returns the view with the matching id. The skeleton's skeletonScroll and skeletonShimmer are the two placeholder views and not swapped. The argument order in bind lines up with the constructor, so that no getter hits a ClassCastException on a correctly inflated layout.